Localized UI text in several screens is still fetched through `ResourceUtil.getString3`, an unclear helper that sits beside the ordinary `ResourceUtil.getString`. In the discover gender-limit dialog, the "real male" wording placed into the premium title, the standard title and the change-hint is fetched this way. Plain string lookups should go through the single ordinary accessor across the app, so text is resolved one consistent way and the odd duplicate helper stops spreading.

In `DiscoverGenderLimitDialog`, `limitType` decides which text to show. When it is above zero, the dialog builds the premium sentence from `text_gender_limit`. Otherwise it builds the free sentence from `text_free_gender_limit`. `secondText` always formats `text_gender_limit_change`. In all three cases the inner title (`app_genderlimiterreached_title_premium` or `_standard`) is formatted with `R.string.app_realmale`, which comes from `getString3`. That name says nothing about how it differs from `getString`, and the same pattern repeats in other screens: the VCP store, block success, photo selector and several dialogs.

I'm replacing each `getString3(id)` with `getString(id)` and leaving the surrounding `getFormattedString` nesting, the visibility rules and the drawables as they are. That is safer than reworking the format chains, and it keeps the change a mechanical substitution that is easy to review. Before I rely on the swap I still need to check that `getString3` really just resolves the id the way `getString` does, with no extra escaping, casing or fallback. If it does something extra, some visible strings would change. Call sites that pass raw numeric ids, like the one in `ProfileIntroductionActivity`, get the same treatment.

The other callers have to move in the same sweep. Once nothing references `getString3`, it can probably be removed from `ResourceUtil`. A test should open the gender-limit dialog with `limitType` above zero and at or below zero. It should assert that `firstText` and `secondText` contain the resolved `app_realmale` wording inside the expected titles, matching what they showed before.